XHAnim's public methods use meaningless parameter names such as paramContext, paramView and paramInt1 through paramInt3. Callers of animateWidth have to guess which int is the start width, which is the end width and which is the duration. The names should say what each argument means so the API reads clearly.

The doc comment on animateWidth already says it takes the start width, end width and duration in milliseconds. The signature, though, names them paramInt1, paramInt2 and paramInt3, so the reader has to line up the comment against positions by hand. I'm renaming them fromWidth, toWidth and durationMillis. In the same spirit, the constructor's context parameter becomes context, setView's parameter becomes view, and the local localViewAnimFactory becomes factory.

In setView, the new parameter name shadows the view field. The assignment already goes through this.view, so it still writes the field. Nothing else changes: the same values flow into duration, prepare and ObjectAnimator.ofInt. Other classes are getting the same cleanup for their callback parameters. A test only needs to confirm that animateWidth still stores the duration and builds an animator over the view from the first width to the second.